The music player screen, the radio player screen and the item type used for saved play queues now live under different class names elsewhere in the project. This UI helper still refers to the old names everywhere it opens a player, restores the last queue or resumes playback, so it no longer compiles and the app cannot be built. The helper should point at the current classes so that tapping a song or station opens the right screen with the same extras, and the last saved queue still loads and resumes as before.

Right now UIHelper builds explicit intents for MusicPlayerActivity in several places: two branches of the normal song launch path, the typed launch path that also passes EXTRA_TYPE, and the launch used with a playerId. It builds intents for RadioPlayerActivity in the radio launch path. resumePlayback sets MusicPlayerActivity.launchPending to true and copies MusicPlayerActivity.mediaMode into PREF_MEDIA_MODE. The restore logic reads a cached JSON file into List<PlaylistItem> through a Gson TypeToken, then convertToPlaylist turns each entry into a Song from getTitle() and getId().

The player activities and the queue item type now go by other names. Another class already imports Rsh1Activity and Ieh7Activity from the same packages the old activities used. So UIHelper's references to MusicPlayerActivity, RadioPlayerActivity and PlaylistItem no longer resolve. The fix is to repoint each reference. I would not add aliases or leave the old classes behind as thin subclasses. That would mean two activity declarations for one screen and would hide the fact that callers need updating.

I swap MusicPlayerActivity for Rsh1Activity in every intent and static access, and RadioPlayerActivity for Ieh7Activity in both branches of the radio launch. The song item type becomes PlayQueueItem, which probably lives in the same newplayer.playlist package. It has to change in every signature that carries it: loadSavedPlaylist, readPlaylistFile, buildPlaylist, convertToPlaylist, the local variable in the background restore runnable, and the TypeToken. The extras each intent carries stay exactly as they are: EXTRA_PLAY_TYPE, EXTRA_SOURCE, EXTRA_PAGE_TYPE, and EXTRA_TYPE where it is already set. The receiving screens read those keys, so only the target class changes.

There are several things I need to check. Rsh1Activity must still expose static launchPending and mediaMode with compatible types, or resumePlayback will not compile or will store the wrong value. PlayQueueItem must still offer getTitle() and getId(), because convertToPlaylist builds each Song from them. It also needs field names Gson can map from the JSON already written on users' devices. If the field names differ, deserialization may quietly produce empty titles or ids. And because readPlaylistFile swallows every exception, a failed parse never shows up as an error, only as a restore that silently does nothing. Empty or null results are already handled: the runnable returns early when the list is null or empty, and resumePlayback checks the Playlist for null.

Beyond this file, the manifest entries for both player activities probably need the new class names, or startActivity will fail at runtime even though compilation succeeds. The notification service and any other launcher of these screens probably need the same renames. Another class swaps an import of PlayerActivity, not MusicPlayerActivity, for Rsh1Activity. That is worth a look to make sure nothing still depends on a separate PlayerActivity.

A test should pin down three things. Each launch path starts an intent whose component is Rsh1Activity or Ieh7Activity, with the same extras as before. resumePlayback sets Rsh1Activity.launchPending and writes Rsh1Activity.mediaMode into PREF_MEDIA_MODE. And a cached playlist JSON in the existing format still deserializes into PlayQueueItem entries that produce Songs with the right titles and ids at the saved playing index.